In the bottom-sheet comment list, pulling up at the end of the list does not fetch more comments, so readers only ever see the first batch. Pulling up should load the next comments for the same article, the way other lists in the app page in.

The fragment finds the SmartRefreshLayout and keeps it in mSmartRefreshLayout, but never registers a load-more listener on it. A pull-up gesture therefore never triggers a request. getCommentList already sends the request for mArticleId, so the fix is to call it from an OnLoadmoreListener on the layout. I am not using a combined refresh-and-load-more listener, because I only want load-more here and do not want to change how the first load or a refresh is triggered. Registering the listener before mArticleId is read from the arguments is fine, because it only fires on a user gesture, after setup has finished.

Next I need to check that getCommentList moves its page or cursor forward on each call. It should append results instead of replacing them, and it should end the load-more state on success, failure and the last page. Otherwise the footer may spin forever or ask again for the same page. A test should confirm that one pull-up sends exactly one request for the next page of the same article, that the new comments are appended, and that load-more stops once there is no more data.